On the AI models settings page, the chat provider rows and the voice provider rows should lay out their name and status text properly next to the icon. Every provider should appear as a tappable entry with its status line, and tapping one should open it.

Both the chat-provider row and the voice-provider row in AiModelsScreen build the text column's modifier directly as new od4(1.0F, true), which is a weight of 1 with fill. Other calls in these rows go through helpers that take the composer impl, such as im3.a and kb1.a. This one skips that path. My guess is that the text column then doesn't get its weight the way the rest of the row expects, so the name and status text can lay out wrongly. What b69.e does with impl still needs a look, but it takes the same weight and fill arguments. I'll build the modifier through b69.e(impl, true, 1.0F, true) rather than patching around the bare constructor.

The same pattern appears in both row builders, so I need to fix both. Otherwise the chat list or the voice list keeps the fault. A test should compose the provider settings screen and check several things. Each chat and voice provider name should show up as tappable. The device voice should read "Connected · Free, offline, system voices". The hint to configure a chat provider should appear. Tapping "Device Voice" should hand back exactly VoiceProvider.SYSTEM.